When the enlarged dice dialog is closed while its first animation pass is still running, the random die animation loop can start anyway and keep running after the dialog is gone. The timer's background thread also stays alive after its one job. The "avoid repeating the same die" step often picks the same die again. Closing the dialog should reliably stop all animation.

Today startDieAnimation schedules a one-shot TimerTask on a new Timer. The task plays the shown dice with pauses and then calls handler.postDelayed(runnable, 1000) from the Timer's thread. stopDieAnimation only removes runnable from the handler. If it runs before the task reaches that post, there is nothing to remove yet, and the loop is queued afterwards and runs on a dismissed dialog. The Timer is also never cancelled, so its thread lingers. I'll add an animationStopped flag that stopDieAnimation sets. The task will hand off to the main thread with handler.post, and only there, if the flag is still false, schedule the loop. Checking and scheduling both happen on the main thread, the same thread that probably calls stopDieAnimation, so the flag needs no extra synchronisation. The task will cancel its own Timer once it finishes.

In runnable, a repeat of lastAnimatedDie is retried with getDiceNumberToAnimate(die). That passes the already-chosen die back in, which probably returns the same die. Passing (die + 1) % 6 gives a different starting index. A test should check that calling stop during the first pass means runnable never runs.